Two tests in the live-tab test class share a row-tapping helper that always opens a fresh main screen on the live tab. A test that has already opened the main screen and checked its list ends up tapping a row on a second, unrelated screen instead of the one it inspected. The helper should tap rows on the screen the caller already holds, so each test drives one consistent screen and setup is not repeated.

Right now `liveRow(int position)` calls `mainOnTab(3, R.id.fragment_live_listview)` every time it runs. It then finds the list, sleeps 510 ms and performs an item click. The first test already has a `main`, and it asserts on that screen's rows, including the "not started" and "ongoing" markers. It then calls `liveRow(1)`, which builds a second MainActivity and clicks there. That is wasteful and a little misleading, because the intent being checked does not come from the list that was just verified. `mainOnTab` is also shared with the home test, where its wait condition is being reworked around footer and empty views. Calling it once per test keeps that wait out of the helper. I'll make the helper take the `MainActivity` as its first parameter and do nothing but the sleep, the click and the capture of the started intent.

The other option was to keep the overload that builds its own screen. But only the web-view test needs a fresh screen, and it can build one inline by passing `mainOnTab(3, R.id.fragment_live_listview)` straight in. So a single signature is enough. The sleep stays as it is. What the tests should pin down: clicking row 1 on the already-verified screen yields the live/1 URL, the "live" origin and the Audi title, and row 0 on a fresh screen still loads live/2 under the BMW title.